TwitterActivity still uses the old location and API of the shared utility class, and it names its native ad fields differently from the sibling download screens. As the shared helpers settle into one consolidated location with unified method names, this screen has to follow them so the project builds and the ad-handling activities stay consistent with one another.

TwitterActivity imports AppUtils from app.downloader.core.utils and calls AppUtils.initialize() in onCreate. The other activities are moving to app.util.AppUtils, where the setup call is init(). WhatsappActivity and ShareChatActivity make that same move, and ShareChatActivity replaces its old prepare() call with init(). If this screen keeps the old import and initialize(), it probably won't compile once the old package goes away. So I repoint the import to app.util and switch to init(). TwitterActivity doesn't call the other renamed helpers, such as showToast or showProgress, so nothing else in the file needs changing. AdsManager stays at app.downloader.core.api.

For the ad fields, WhatsappActivity and GalleryActivity now use nativeAdLayout and adView, so I rename adLayout and adContainer to match. The listener classes or other helpers that read these public fields probably reach them through the activity reference. Any Twitter-specific ad listener still needs to be checked and updated alongside this. To test, build the project, then open the Twitter screen and confirm the native banner still attaches and the clipboard and back handlers still work.